The train arrival adapter reads platform and destination values through awkward raw HashMap and String casts on each direction entry. That is noisy and bypasses type checking. The lookups should read directly as typed map access, with the adapter's behaviour left unchanged.

In getView and getItem, TrainArrivalTimeAdapter pulls station.getDirection().get(position), casts the entry to a raw HashMap, calls get("platform") or get("to"), then casts the result to String. These double casts are probably left over from a time when getDirection returned a raw or untyped list. If getDirection now returns a list of string-keyed, string-valued maps (I still need to confirm its declared type), the casts do nothing except hide type errors and produce unchecked warnings. I plan to drop them and call get on the map directly.

I'm keeping the behaviour the same. getItem still returns platform then destination. The Marina South Pier key is still built by concatenating the platform value. A null platform still ends up as the text "null" in that key, just as before. No callers need to change. A test should check that getItem gives the same two-element array for a known direction entry, and that the Marina South Pier lookup still finds the matching TrainArrival.